On the promote tariff list, a discounted tariff shows a wrong discount figure. It is a raw price difference with the wrong sign, not the percentage saved. The old price's strike-through also wipes out the other text styling on that view, and the new price can keep a colour left over from a previously bound tariff. Discounted tariffs should show the correct percentage and look consistent.

In the discountPrice branch of the tariff holder, percent is computed as discountPrice minus price, truncated to an int. That gives a negative absolute amount, while the percent_form string shows it as a percentage. I'll compute the share saved instead: (price − discountPrice) × 100 / price, in floats, then truncated. A price of zero would divide by zero. The float maths won't throw, but the value shown would be meaningless. I'll note that this still needs a look. The paintFlags assignment sets only STRIKE_THRU_TEXT_FLAG, which drops flags like anti-aliasing that the TextView already has. OR-ing the flag onto the current paintFlags keeps them. I also need to check whether the fallback run branch clears the strike-through on recycled views.

textPrice probably gets a different colour in the run branch. Because holders are reused, a discounted item could inherit it. I'll capture textPrice.textColors once when the holder is created, next to the reused adapter, and restore that ColorStateList on each discounted bind. A test should check the percent for a known price pair, for example 100 and 80 giving 20. It should also check that the strike flag is set without losing existing flags, and that rebinding a recycled holder restores the default price colour.